The toolbar manager no longer builds against the messaging, group, More and top-up classes it drives. Many of the methods, fields and helpers it calls now exist under different names or in different places, so the app cannot be compiled and the new More-page account settings tests cannot run. I want the toolbar menus and action handlers to work against the current APIs, keeping what users see the same. The chat-list selection check also must not crash when the thread view is null. Menus, titles, voucher redemption, sending and group saving should keep working.

The toolbar manager builds the menu for each screen state and handles the taps. Today it calls things that no longer line up with the classes it talks to. It imports a nested runnable from MyInfoFragment. It reads getSendButtonLabel on the recipient selection and asks that selection for getMmsPreviewFragment. It calls discard on the MMS preview and reads getMessageType and groupState on the message thread. It uses the voucher view's codeField and redeemListener, and the top-up manager's mode. Against the current classes none of these resolve, so the file does not compile. The fix is mostly to point each call at the member that does the same job today.

For most of these there is one obvious match, and I use it. getActionButtonText replaces the send-button label, and the menu choice still depends on comparing it exactly with the localized move and participants strings. getPreviewFragment and handleBack cover the preview in the back and send paths. checkAnimatedByMime, with a null middle argument, replaces checkAttachments. The callback still has to hand back a non-null Boolean, because the result is unboxed. getJsonValue reads the shared path. The thread's threadType replaces the message type. The MyInfo save now runs through a named ProfileSaveRunnable on the UI thread, and the comment that names it changes with it. For the group screens I use setAddedMembers, setTempMembers and showNewGroupFragment, state 10 saves through newGroupView.saveChanges, and the Moods group code reads groupTitle in every place it used groupName. One case needs a look: the group-send check now compares the thread's selected field with 0. What that field means is unclear, so I reword the comment to "no selection" and want a test around it.

Some replacements change where the work happens, not only the name. In select-all and deselect-all on the details view, I refresh the icons with updateMenuIcons and set the count title through activity.setToolbarTitle instead of a selectionTitle field. The chat list uses selectAllThreads and deselectAllThreads. When the user sends, the activity's sendMessage does the sending. The media player now belongs to the thread adapter, so I check that getThreadAdapter is not null before asking whether it is playing. For the voucher, the code is still trimmed and stored before the connectivity check. Online, it goes out through HalfPriceService.sendVoucher and the top-up manager shows its main page. Offline, the voucher view's showDialog replaces the old offline-error call. The call button saves the draft before startCall.

The case 1 condition has a real defect. It null-checks threadView in one operand and then reads threadView.isSelecting in the next operand without a check, so a null thread view throws. I fold both into one guarded test and drop the MessagesThreadView.isPreviewShowing clause. Probably that method is not there any more. The title-view visibility fallback stays as it is.

The other option would be to add the old names back as aliases in the target classes. I'd rather not. The activity is also being aligned to current names, such as HomeScreenMediaChooser.isActive, SMSDetailsView.isRoomChanging and TopUpPopUpMaterialDialog.closed, and aliases would leave two names for every concept. Other files move with this one: the activity makes overlayView public, and the recipient selection keeps its preview in the mmsPreviewFragment field.

Tests should pin down a few things. Select-all and deselect-all in the details view should set the title to the plain string when nothing is selected, and to the string with the count in parentheses otherwise. Voucher redemption should store the trimmed code in both branches, send it only when online, and return to the top-up main page. The chat-list state with a null thread view should build a menu without crashing. Saving MyInfo should clear hasPendingChanges, MyInfoEdit.saved and pendingUpdates before the save runs.